FollowViewHolder fails to compile against the current MessageUIBean because it calls a getter method, getMemberExtendBean(), to read the member's avatar, nickname and id. The holder should read that member data the way the model now exposes it, so the follow item builds and behaves as before.

The bind method in FollowViewHolder calls bean.getMemberExtendBean() three times: for the avatar passed to ImageLoader.loadUrlAnimated, for the nickname in timeText, and for the id passed to MessageRepository().checkFollow. MessageUIBean now probably exposes this as a Kotlin property, memberExtendBean, so the explicit getter call no longer resolves. Other call sites are moving to property-style access in the same way, for example mBinding in place of getMBinding(). I should probably look for any other callers of getMemberExtendBean() across the project.

The fix is to switch to property access and keep the null-safe chaining exactly as it is. That way, a missing member still yields a null avatar, nickname and id, as it does today. Nothing else in the click handler changes: the tracking call and the toast behaviour on msg stay the same. A test should check that the avatar, nickname and follow request all get the member's values, and that a null memberExtendBean leaves them null without crashing.